The helper classes for text checks and stream/ID handling are being consolidated under new names, and the other message and record classes already use them. The cache manager still calls the old text-emptiness check and the old ID generator. Once the old helpers go away, it will no longer build. The cache manager should use the consolidated helpers and behave exactly as it does today. Empty keys, names or data must still be ignored or return null as before, and new stores must still get fresh "C_" names.

Today CacheManager guards almost every public entry point with TextUtil.isEmpty. These are put, getFileName, unlink, store, isStored, load and delete, plus the cleanup loop that walks record store names. put returns early if any of its three arguments is empty. store returns null for an empty key or null/zero-length data. load and getFileName return null for an empty key. isStored returns false. The only other helper it touches is StreamUtil.newId, which store uses to build a "C_" record store name when an entry key has no file yet.

The rest of the codebase is moving to StringUtil and DataUtil. The address, list and settings records now call StringUtil.isEmpty, StringUtil.fromBytes and StringUtil.toBytes, and DataUtil.readInt, DataUtil.writeData and similar helpers. CacheManager is one of the remaining callers of the old names. Leaving it alone would tie the project to classes that are going away. The fix here is purely a rename at the call sites: StringUtil.isEmpty wherever TextUtil.isEmpty appears, and DataUtil.newId in store. I could keep the old classes as thin forwarders so this file compiles untouched. But the other files are being moved over directly, and keeping two names for the same helper only invites drift. So I update the calls in place.

I am deliberately not touching any logic while doing this. The cleanup condition in the deletion loop relies on && binding tighter than ||, and its comment says so. I keep the expression token-for-token apart from the helper name, so whatever it selects today it still selects. Reshaping it belongs in a separate, reviewable change, not inside a rename. The same goes for store's rule: an existing key keeps its store name and is overwritten, while only a new key gets a fresh "C_" name and joins recordIndex.

The main edge case is whether StringUtil.isEmpty treats null and "" the way TextUtil.isEmpty did. isStored passes the raw result of fileByKey.get, which is null for unknown keys. The cleanup loop passes record store names that could be anything. That equivalence still needs a look in the helper itself. Likewise, DataUtil.newId probably returns the same kind of unique string as before, but I want to confirm it, because a collision would make two entries share a store. Beyond this file, every other caller of TextUtil and StreamUtil needs to move too before the old classes can be dropped. A project-wide search will tell me what remains.

A test should pin down that behaviour is unchanged. put with an empty group, entry or file name leaves getFileName returning null. store with an empty key, null data or an empty array returns null. A first store for a new key returns a name starting with "C_", and a second store for the same key returns that same name. isStored and load return false and null for empty or unknown keys. delete with an empty key is a no-op.